The VR mode test opens FlyVRActivity from the country flight screen and checks that camera frames reach both eyes and that the GPS indicator is hidden. It never checks the Wi-Fi signal indicator. Extend the test so that with a known, weak-but-nonzero Wi-Fi signal, both the left-eye and right-eye Wi-Fi icons show the matching level. A regression in either eye should then fail the test.

The existing test waits for a camera frame on the flight screen, clicks ic_flyvr, starts FlyVRActivity, and waits until both eye views have a ColorDrawable background. It asserts that iv_gps is GONE, then presses ic_back_right. The Wi-Fi strength icons, wifistate and wifistate_right, are never looked at. So the VR screen could stop updating one eye's indicator and nothing would catch it. Under Robolectric the WifiManager returns no useful connection info by default, so I first need to plant a WifiInfo. I build it with ShadowWifiInfo.newInstance, give it an address of 10.0.0.2 and an RSSI of -85, and set it on the shadow WifiManager before clicking into VR mode.

For the expected value I don't hard-code a number. I compute Math.min(4, WifiManager.calculateSignalLevel(-85, 6)). That probably mirrors how the activity maps RSSI to a drawable level, but I should confirm it against the activity code. I also assert that the level is above zero, so a default level of 0 can't pass by accident. The indicator probably refreshes asynchronously, so I use the existing await helper to poll until both ImageViews' drawable levels equal the expected value, instead of asserting right away. The imports for WifiManager, WifiInfo, ShadowWifiInfo, InetAddress, Context and ImageView need checking.